The network monitor class is hard to read because it is full of cryptic abbreviations: the context, the connectivity manager, the link properties, the IPv4 address, the gateway, the IP source and the per-network values built in `onAvailable` all have clipped names. Anyone changing the subnet, gateway or DHCP logic has to decode these first, and at least one comment refers to a variable by its short name. I want every one of them to have a clear, descriptive name, with comments kept in step. Behaviour must not change at all.

The monitor is a `ConnectivityManager.NetworkCallback` that registers itself for network changes. In `onAvailable` it builds a `NetworkState` from the connection state, the network type, the current name from `networkSettings`, the network's hash code as its id, and a `NetworkDetails` object. That object comes from the link properties: first and last DNS servers, a subnet mask built by shifting `Int.MIN_VALUE` right by the prefix length minus one, a gateway with a regex-based fallback, and a DHCP check through `EthernetIpSource` or `WifiIpSource`. The logic is dense, and names like `ctx`, `connMan`, `propr`, `ia4`, `gtway`, `ipSrc`, `ts` and the `n`-prefixed locals make it denser. The comment about the prefix length even names `ia4` directly.

The fix I want is a rename and nothing else. I could also extract the subnet and gateway calculations into helper functions, or rework the shift loop, but that changes structure and risks behaviour. It would also make this a review of logic rather than of naming. Keeping it to renames means the change can be checked by reading it, and the bit-shifting and the exception-driven fallbacks stay exactly as they are.

For the new names I'll use `context`, `connectivityManager`, `properties`, `ipv4Address`, `gateway`, `ipSource` and `digits` for the stripped numeric part of the gateway string. The `onAvailable` locals become `connectionState`, `networkType`, `name`, `id` and `details`. I'll update the comment that mentions `ia4` so it refers to `ipv4Address`. The lambda parameter `prop` in the `first` call and the `route` parameters already read fine, so I'll leave them.

There are a few things to watch. The constructor parameter `ctx` is a `private val`, so inside the class the rename is local. But if any caller builds `NetworkMonitor` with a named argument `ctx =`, that call breaks. I still need to search the project for such calls, including in tests. The new local `name` and `id` could in principle shadow members of the class or its supertypes. The class extends `NetworkCallback` and implements `NetworkEventSink`, so I should confirm neither exposes a property with those names that code here relies on. Within `onAvailable` the locals are only used as arguments, so shadowing would not change what they refer to. The `NetworkState` and `NetworkDetails` constructors are called positionally. Renaming the arguments keeps their order, so every field still gets the same value.

Nothing else should need to change, apart from any named-argument call sites turned up by the search. `isEth`, `isDhcp`, `firstDns`, `secondDns` and `subnetMask` are already clear enough to keep. The KDoc and the other comments describe behaviour, not names, so they stay valid.

For tests, the point is to pin down that nothing changed. Any existing tests of `onAvailable` should pass without edits. If coverage is thin, a useful test would feed fake link properties through the `systemCalls` provider and check the resulting `lastState`. It should cover a /24 mask coming out as 255.255.255.0, the first and last DNS entries being equal when there is one server, the mask being empty when there is no IPv4 address, the gateway fallback, and the id matching the network's hash code.